In the area picker, a user who opens a province, sees its city list and backs out without choosing a city is thrown out of the province list as well. Backing out of the city list should return them to the province list so they can choose another province.

In the query form, tapping et_from opens a BaseListActivity of provinces. Tapping a province such as GUANGDONG starts a second BaseListActivity of its cities, with request code REQUESTCODE_CLICKAREALISTITEM. The province list probably handles that result by finishing and passing it on to the form, whatever came back. When the user presses back, the city list returns a cancelled result, probably with no data intent. The province screen still finishes, and the form gets nothing. The handler should only pass the pick on and finish when the result is OK and carries data. On a cancelled or empty result it should leave the province list open. I want to check the result code rather than only test data for null, because a city list that finishes some other way could still return an intent.

The test continues the existing destination scenario. After picking BEIJING, it opens et_from, waits until the province rows have loaded, and taps GUANGDONG. It presses back on the city screen and hands that result to the provinces. Then it asserts that the province list is not finishing. The earlier assertions still hold: a real pick fills et_to with "北京市" and sets tag 1. Those pin that a completed selection still propagates.